The activate-real-card screen no longer builds against the shared SMS base fragment, which now takes both the binding type and the view model type. The screen also still uses RxJava 3 and rxbinding4 imports, the old keyboard-listener setter, the old loading hooks, and a view model type and repository calls that do not match the card-activation flow. Bring this fragment in line with the other screens on the same base, such as the already-card login and kana-name settings screens, so the app compiles. Submitting, the info popups, the card-change and activation dialogs, and the retry limit must keep working.

Right now `ActiveRealCardFragment` extends `BaseSmsFragment<ActiveRealCardBinding>` and declares `viewModel` as a `CardViewModel` taken from the activity. It reads a `viewBinding` that the base class used to supply, and it wires its keyboard listener with `setListenerKeyboard(this)`. The base class now takes two type parameters, binding first and view model second, exposes `binding`, and expects an overriding `viewModel` of the second type. Sibling fragments such as `SelsaRelFragment` and `SettingNameKanaFragment` already follow that shape. Each one declares a local `val viewBinding get() = binding` so the body can stay unchanged. I'll do the same here with `CardActivationViewModel`, which avoids renaming every `viewBinding` reference in the file.

The imports also need to move to the stack the rest of the module uses: `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers`, and `com.jakewharton.rxbinding3.widget.textChanges`. The binding class comes from `app.ui`. The keyboard layout exposes `listenerKeyboard` as a property, so I set it directly, the same way the siblings do. The loading hooks on the base are now `showLoading2` and `hideLoading2`, and the current `public override fun showLoading/hideLoading` override nothing, so I rename them and keep their focus-based error clearing and validation as it is.

For the click streams and dialog callbacks, I'm replacing the inline lambdas and anonymous `DialogCallback` objects with small named handlers that take the fragment (and the view model where needed): the submit click, the UNO info click, the security-code info click, the card-change callback, and the activation-submit callback. The validation gate on `btnNext` also moves out of the inline `{ isInputValid() }` into a named callback. That matches how `ConfirmSmsForEmailFragment` is moving toward dispatcher and handler classes. It also keeps one style across screens, instead of a mix of anonymous objects here and named handlers elsewhere. Because those handlers live outside the class, `isInputValid`, `validateCvv` and `validateUnoNumber` have to stop being private, and I'm dropping `internal` on the class so they can reach it. I still need to confirm that the new submit path runs `isInputValid()` before calling `checkCvvAndExpire()`, and that the card-change negative button still ends up calling `changeCardType()`.

The adapter now exposes `dataList` rather than `items`. The insert order stays the same: current infos at their index, then `model.info!!` at position 0, each followed by `notifyItemInserted`. The `!!` on `model.info` is still there, so a null `info` in this branch would still crash.

The riskiest part is the retry and lock flow on `userRepository`. The calls used today (`hasUnoSaved`, `setUno`, `lockCard`, `isLocked`, `saveRetryCount`) must map onto whatever the new repository provides, and the replacements I have to target, `hasPermission`, `onBack`, `dismiss`, `isReady` and `setStatus`, have names whose meaning is unclear. I need to read their implementations before trusting that the limit message still shows only once the card is locked, after `AppSettings.retryCount` reaches 5. The same goes for the empty dialog callbacks: two differently named empty callback types appear (`EmptyDialogCallbackC` and `EmptyDialogCallback`), and both should be checked to make sure they really do nothing.

For tests, I'd cover these behaviours. An invalid UNO or CVV must not trigger the activation check. A valid input is throttled to one submit per second. The counter increments on each failure, and the limit dialog appears when the repository reports the locked state. `onStop` persists the current retry count. The card-change dialog's negative action requests a card-type change, and the activation dialog's positive action submits the activation info.